The activity that checks the current payment password branches on raw server result codes (0, 1, 100, 101), and the same bare numbers repeat across many screens that handle server responses. This is hard to read and easy to get wrong. The handler should refer to the shared, named result codes, with behaviour for each code staying exactly the same.

Right now the callback in VerificationPaymentPasswordActivity parses the response into ResultCommonMessage and switches on getCode(). A 0 means the old password is correct: it builds a Bundle with the modify type, opens SetPaymentPasswordActivity and finishes. A 1 shows the server message. A 100 or 101 shows the message and sends the user to login through Utils.toLoginActivity. A reader has to know what each bare number means, and the same numbers appear in order, wallet, store, certification and other screens. I'm replacing them with ConstantUtils.RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN, and doing the same in those other handlers.

Case labels need compile-time constants, so these must be static final ints. They also have to keep the values 0, 1, 100 and 101 exactly, or routing silently changes. The class already uses ConstantUtils for the extra keys, so it probably needs no new import. I'm keeping the switch and its bodies as they are. A test should check that each code still hits the same branch and that an unknown code still does nothing.